The calendar loading code in LoadEventsTask calls its query cursor by a one-letter name, `c`, so the loop that reads event fields is harder to scan than it needs to be. It should use a descriptive name, in line with a wider readability cleanup of local variable names. Behaviour must stay exactly the same.

In LoadEventsTask's run logic, a try-with-resources opens a cursor from CalendarContract.Instances.query over the window from now to the end time. The code loops while the cursor is non-null and moveToNext succeeds. For each row it builds a time string: empty when the all-day column at index 4 is non-zero, otherwise the formatted begin time from index 3. It then adds a widget.new EventItem built from the event id, colour and title columns. A RuntimeException is caught and treated as "no events". The only problem is the name `c`. It is used many times in a few dense lines, and beside the context calls it reads poorly.

I am renaming it to `cursor` everywhere in the block and changing nothing else. The null check, the column indices, the formatting flags and the catch all stay as they are, so no new test is needed. Existing behaviour should simply still hold. AdManager gets the same kind of cleanup, where ADUNIT_ID becomes adUnitId. I rename each identifier everywhere inside its own scope so that the code still compiles.